The app's Room database implementation does not build against the Room and SQLite libraries the project uses. It imports packages with unclear names instead of the androidx ones, refers to a DAO implementation class under the wrong name, and lacks the required operation that wipes all tables. The database needs to compile and work so the photo screens and their tests can read and write local pictures.

AppDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from packages named f.u, f.u.s and f.w.a. I don't know what those are, but they are not androidx.room, androidx.room.util or androidx.sqlite.db, which is where the real classes live. The lazy getter for picDao also builds a LocalPicDaoImpl. The DAO implementation class is probably named LocalPicDao_Impl, following Room's naming, and that name is still worth confirming. On top of that, RoomDatabase declares clearAllTables abstract and this subclass never overrides it, so the class cannot compile as a concrete database. The new material tests reach the database through AppDatabase.Companion.getInstance().getDao().getAll() on a background executor, so all of this has to be fixed before they can run.

I'll switch the imports to the androidx packages, point the getter at LocalPicDao_Impl, and add clearAllTables in the form Room expects. That method asserts it is off the main thread and takes the writable database. Inside one transaction it deletes from both entity tables, HotPicBean and LocalPicBean. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, since VACUUM fails there. I'll leave the synchronized double-check in the DAO getter as it is. A test should insert rows, call clearAllTables from a background thread, and confirm getAll comes back empty. It should also confirm that calling it on the main thread throws.